The config action dispatcher still uses placeholder names: it extends ConfigManager and calls the one-letter methods f, b and h. The receiver and the calls should use the playlist-file names used elsewhere, so a reader can follow which playlist action each id triggers.

Today dispatchConfigAction is a suspend extension on ConfigManager. It maps action id 0 and 3 to f(), id 1 to b("reload", true), id 2 to b("save", true), and every other id to h(). The callers this dispatcher serves are moving to PlaylistFile; ActionCallback, for one, now holds a PlaylistFile controller. So the receiver becomes PlaylistFile. The calls become runAction for b, and loadPlaylistName and renamePlaylist for f and h. I am confident about runAction. The other two names are guesses, and I will mark them in a comment so nobody takes them as settled.

The dispatch itself stays the same. Ids 0 and 3 still share one call, 1 and 2 still pass "reload" and "save" with true, and unlisted ids, negative ones included, still fall to the else branch. I need to check that PlaylistFile really has members with these names and matching signatures. Any other ConfigManager callers need the same rename. A test should confirm that each id reaches the same method as before.